The class named `Rotation` holds more than a rotation. It carries a body's origin position as well as its rotation matrix, so the name misleads anyone reading physics code that passes it around for AABB computation, sweeps and collision. Callers should refer to this value by a name that describes a full position-plus-rotation transform. No behaviour should change.

Today `Rotation` has a `position` vector and a `matrix`, and its static `mul` rotates a point and then adds the position. That is a full rigid transform, and its own doc comment already calls it "A body's transform". Every API that takes one, such as `Fixture.computeAabb`, `computeSweepAabb`, `synchronize` and `createProxy`, reads as if only an angle is involved. Renaming the class to `Transform` fixes the root cause. Adding a wrapper or alias would leave two names for one concept, so I prefer the rename.

The type is used everywhere, so every signature and every `new`/`mul` call has to follow. That includes the abstract `computeAabb` and its overrides in `CircleShape` and `PolygonShape`, `TransformSource` and `FixedTransform`, `SweepState.getTransform`, `Body.transform`, `Distance`, `TimeOfImpact`, `PolygonCircleSolver`, `ContactCreator`, `ConstraintSolver` and `PhysicsWorld`. Parameter names such as `rotation` in `Fixture` can stay for now to keep the change small. Inside the class itself I'll rename them to `other` and `transform`. Since this is purely a rename, a successful compile plus the existing AABB and collision tests producing identical results is what should confirm it.